Three problems in the My View editor need fixing, each with a test that pins the fix.

First, a server that is already logged in can be collapsed and opened again. When this happens, its camera list should open exactly once, with no second login.

Second, the user may clear every camera and then tick some again. Pressing back after that should still ask "Do you want to leave without saving this view?".

Third, tapping a recording server whose connection has dropped does nothing visible. Afterwards no other row can be picked. The tap should report that the server cannot be reached, and after a reconnect the user should be able to pick a row again.

Reopening a server in MyViewEditActivity has two problems. The branch that already has a login calls startActivityForResult for the camera list, then falls through instead of returning. That probably reaches a second start of MyViewCameraListActivity or a fresh login. Each login also creates a new live view player without destroying the one from the earlier login. So I return right after starting the activity, and destroy an existing player before creating its replacement. recordServerList and cameraListInRecordServer are rebuilt next to cameraListInServer, which probably keeps reopened servers from collecting stale record-server entries; that part still needs a look. The test collapses group 0, then saves from the camera list that opens, then picks the server again and saves. After that it sleeps briefly, idles the flow, and drains every remaining started intent. It asserts that none of them is MyViewCameraListActivity.

The back-press check only warns when clearAllCamera is false. Once the user deselects everything and ticks a camera again, that flag no longer lets the dialog show, even though Toolkit.myViewCameraModified is true. Widening the condition to also pass when the modified flag is set is the smallest change that matches what the user did. The test presses back after re-ticking, expects the dialog text, and answers with the positive button, which keeps the user on the screen. Then it saves as before.

In MyViewRecordServerListActivity, loginRecordingServer returns silently when any of its three calls is non-zero. recordServerSelected then stays true until onResume(), so every later tap is ignored. Adding an else branch that calls the existing ServerLoginFail with msg_cannot_connect_server reports the failure and lets the user pick again. I prefer this to clearing the flag by hand, because it reuses the activity's own failure path. The test disconnects serverManager, taps row 0, and expects that message. It then reconnects and confirms that tapping row 1 still opens CameraListActivity.

There are smaller fixes alongside. In MyViewCameraListActivity, deselecting all could drive cameraNumInThisServer below zero, and the single-choice path left stale entries in listShow. MyViewServerHelper reads myViewCameraList once per pass, and running becomes volatile. The new assertNotEquals and ServerManager imports are needed in the test file.